Logging across the app goes through three different facades: `logging.Logger` in the push and registration repositories, `log.Logger` in verification, and `logcat.Logcat` in the token update worker. Each has its own method names and its own configuration, so output is hard to control in one place and new code has no clear convention to follow. Everything should log through Timber, the standard Android logging API. Every message and severity level should stay exactly as it is today, and all registration, verification and push flows should behave the same.

Right now PushRepository logs each step of token registration through `Logger.info` and `Logger.error`: reading the device list, the registration status summary, updating or adding a device, and sending the push allowed or denied status. The other repositories do the same through their own wrappers. RegistrationRepository also uses `Logger.warn`, VerificationRepository uses `Logger.debug` from a different package, and UpdateNotificationTokenWorker calls `Logcat.i` and `Logcat.w`. None of these calls affect control flow. They only carry diagnostics, so the work here is a straight translation with no change in behaviour.

The problem is the fragmentation itself. With three entry points, filtering or silencing logs in release builds, or routing them somewhere else, has to be done three times, and it is unclear which wrapper new code should use. Timber gives one API with short level methods and a single place to plant trees, so I am standardising on it rather than picking one of the existing wrappers and extending it.

The mapping is mechanical and I will keep the severities exactly: info becomes `Timber.i`, error becomes `Timber.e`, warn becomes `Timber.w`, debug becomes `Timber.d`, and the `Logcat` i/w calls map one to one. Message text stays byte-for-byte identical, including interpolated values such as `$listResult`, `$contactId` and the multi-line registration status string, so anyone grepping existing logs still finds the same lines. In PushRepository the only other edit is the import. The `when` branches, the early returns and the shared-preference writes stay as they are.

One edge case needs care. Timber's single-argument methods take a message plus optional format arguments. I believe it formats only when arguments are passed, so a stringified `CallResult` that happens to contain a percent sign should be logged as is. I still want to confirm that against the Timber version we pull in before relying on it. The tag will also change. Timber's debug tree usually derives it from the calling class, so filters keyed to whatever tag the old wrappers used will probably need updating.

Beyond these files, the Timber dependency has to be on the classpath of every module that logs. A tree has to be planted early in application startup, otherwise every one of these calls silently does nothing. That is the biggest risk in the change and needs a look at the application class. Once no imports of `logging.Logger`, `log.Logger` or `logcat.Logcat` remain, the old logging modules and their dependency declarations can probably go, but I will search the whole project for stray references first.

For testing, the flows themselves should pass their existing tests unchanged, since no logic moves. A focused test can plant a recording tree, drive PushRepository through a failing `getDevice` call, and assert that an error-priority entry with the "Failed reading registered devices list" text is recorded and the error result is returned. A success path can assert that "Push already registered" is recorded at info priority. Together these pin down both that levels were preserved and that logging actually reaches Timber.